The in-app notice list no longer compiles against the API client. It still reads `networkApi` as a property, and the client now exposes it through a function call. Listing messages by type and page and marking a message as read need to work again.

NoticeItemViewModel calls two endpoints through `ApiClient.networkApi` as a property. `msgInAppListApi` calls `listInAppMessages` with the account id, type, page and a page size of 10. `msgInAppReadApi` calls `readInAppMessage` with the message id and account id. The neighbouring notice view models and other callers move to `ApiClient.networkApi()`, so the client now probably exposes the service through a call, and this file has to follow. Otherwise it breaks the build or keeps a stale access path.

The smallest fix is to switch both call sites to the function form and keep the arguments, the `UserSession.getAccountId()` usage and the success handling as they are. I'll leave paging, the page size and the type filter untouched. The read callback's success block stays empty. A quick check is that the file compiles and that list and read requests still send the same parameters.